The reply operations on TasksManager (getReplies, addReply, deleteReply) name their parameters differently from the other task methods. They use stackId where the others use subTaskId, keyId where updateReply uses replyId, and needCache where getComments uses forceRefresh. The name needCache also reads as the opposite of what refresh means at the call site. Anyone reading or calling these methods has to translate between the two schemes, which invites mistakes. The reply API should use the same parameter names as the rest of the interface, and behaviour should not change.

At present the replies view model calls tasksManager.getReplies with taskId = itemId, stackId = taskId ?: subItemId and needCache = refresh. It calls addReply and deleteReply with stackId = subItemId, and deleteReply also gets keyId = input.id. Within the same interface, updateReply, getComments, addComment and deleteComment already take subTaskId, replyId and forceRefresh. So stackId and keyId are probably leftovers from older wording. The needCache flag is the clearest problem, because the code passes refresh into it, and needCache reads as "use the cache", which is the opposite intent.

My plan is a pure rename in the TasksManager interface: stackId becomes subTaskId, keyId becomes replyId, and needCache becomes forceRefresh. The values passed stay exactly as they are. I am not swapping any arguments or flipping the boolean. The refresh flag keeps flowing straight through, and only its parameter name now describes what it means. The calls use named arguments, so each of those calls has to change at the same time or it will not compile. That is useful, because the compiler lists every call site that uses named arguments. I also need to update the view model comments that mention stackId, keyId and needCache so they describe the new names. The TasksManager implementation has to be renamed to match, and I still need to check whether it reads the old names anywhere else, for example in logging.

The only risk is that an implementation treats needCache with inverted logic internally. I should check that the value reaching the network or cache layer still means the same thing after the rename. A test should confirm that fetchReplies passes itemId as taskId, passes taskId ?: subItemId as subTaskId, and forwards refresh unchanged as forceRefresh. It should also confirm that deleteReply receives input.id as replyId.